In SendPaperActivity, two private methods have names that say the wrong thing. The method that copies the chat target id, name and private flag out of the launching intent is called as if it registers a push receiver. The method that validates the amount and then opens the pay dialog is called as if it checks login state. Rename both so each says what it does, with no change in behaviour.

Today onCreate first pulls the DataHandler out of savedInstanceState. It then calls registerPushReceiver, which only reads CHAT_TARGET_ID, CHAT_TARGET_NAME and CHAT_IS_PRIVATE (defaulting to true) from getIntent() into the handler. Nothing is registered anywhere, so I'm renaming it readIntentExtras and keeping the call in the same place, before super.onCreate. Likewise, isLoggedIn never checks a session. It shows the "请填写金额" toast and returns when handler.amount is empty, and otherwise goes on to the pay dialog. I'm calling it openPayDialog, which matches what the click handlers expect. Both click paths call it in the branch after the isSetPayPassword check, and the other branch calls showPasswordDialog.

This is purely a rename. I considered splitting the validation out of openPayDialog, but that would change structure beyond naming, so I'm not doing it. Both methods are private, so the only callers are inside this class: the onCreate call and the two click-handler call sites. I'll update all three. No test should change its outcome. Still worth pinning down: the intent extras land in the handler with the same default, and an empty amount still produces the toast without opening the dialog.